Several core helpers in the password manager's dialogs have opaque numeric-style names: the message-resource lookup, the button-labelling helper, and the ini-file reader/writer. Calls to them, such as in the licence agreement dialog, are hard to read and review. These helpers should carry descriptive names, with every caller updated. The dialogs' behaviour, labels, mnemonics and stored ini values must stay exactly as they are.

This dialog gets its resource bundle through `ramix928.ramix929()` and labels the agree and disagree buttons with `ramix536.ramix3`, which sets the text and turns the character after '$' into the mnemonic. When the user agrees, it opens a `ramix442` on the config ini file and writes "LICENSE_V5.0" = "AGREE" under `DataManagerConfig.INI_SECTION`. None of those names says what it does. I'm renaming the classes and methods at their definitions (`Messages`/`getInstance`, `setButtonText`, `IniFile`) and fixing every call site, rather than adding descriptive wrappers beside the old names, which would leave two names for each thing.

The rename has to cover every user: `LoginDialog`, `ExportDialog` and the `ramix536` helpers need the same edits, and other dialogs probably do too. Members like `ramix933`, `ramix451` and `ramix452` stay as they are for now, so this dialog's calls to them don't change. A compile of the whole project is the real check. Beyond that, a test should confirm that the agree button still gets its label and '$' mnemonic, and that agreeing still writes the same key and value to the ini file.